The Robolectric tests for the app's screens each carry their own copy of the same plumbing. Every class resets the test database in an @After method, drives the paused main looper, polls for background threads with a ten-second timeout, builds a stored project with clips from scratch, and starts its activity by hand. The copies are already drifting apart. Screens started by a test are never torn down before the database is reset. The setup and teardown should be defined once and shared by all of these tests, so that each test reads as what it checks.

Right now SaveVideoActivityTest has its own @After that calls TestDatabase.reset(). It has a private idle() that idles the main looper's shadow and a private waitUntil(BooleanSupplier) that idles, sleeps 10 ms and gives up after 10000 ms with "timed out". It builds its project inline: a VideoProject titled "Trip" with a fixed date, an empty clip.mp4 in the files dir, and one VideoClip of type 1, 3000 ms duration and order 0, then a refresh. Its start helper builds SaveVideoActivity with Robolectric.buildActivity(...).setup() and idles. ClipToolsTest and the editor subpage tests repeat nearly the same code, with their own saveProject(n) and start(project) variants and their own pro-prompt handling.

I'm adding an abstract base class, TestApp, that the test classes extend. Its @After closes the screens it started (pause, stop, destroy, ignoring ones the test already tore down) and then resets the database. That ordering fixes the one real gap: no activity should read the database after it is gone. The looper helpers idle() and waitUntil() move there as public statics with the same behaviour. Project creation becomes saveProjectWithClips(title, count) and launching becomes launch(class, intent), which records its controller in the started list. I prefer a base class over a JUnit rule or a static utility class because the tests already call idle(), waitUntil() and their builders unqualified. Extending keeps those call sites unchanged, and the teardown comes along for free.

In this file, start() keeps calling VideoProjectScope.getInstance().getActiveProject() and building the intent with SaveVideoActivity.createIntent(...). It returns launch(...).get() instead of building the activity itself. saveProjectWithClip() becomes saveProjectWithClips("Trip", 1) followed by the same recountVideoDurationAndFrames(). I need to check that the shared builder creates the clip with the values the export test relies on (type, duration, an existing file). If it doesn't, the failing-export path could change for another reason. The imports this file no longer needs go: File, Date, BooleanSupplier, After, TestDatabase and VideoClip. Anything still used, like Looper and shadowOf in the test bodies, needs a look before I drop it. ClipToolsTest and the subpage tests convert in the same way, through launchEditor and declineProPrompt.

The tests themselves shouldn't change what they assert. saveToGalleryStartsExportThatFailsAndFreesTheScreen should still see the export start, fail and free the screen. The main check is that the suite still passes in any order. Screens destroyed by the base class should not throw out of teardown, and the database reset should always run after them.